When a user picks a photo for contact B and then opens a chat with contact C before the upload has finished, the upload keeps going in the background. When it completes, nothing should go wrong in the C chat. EventBus should log no errors, the photo for B should not turn up in C's message list, and B should still get the photo. We need a regression test for this flow, because switching chats while a media upload is in flight is common and any failure or misrouted message there is visible to users.

The existing tests in MediaMessagesTest attach a gallery photo through attach(R.id.attach_gallery) and answer(...), then check the result inside the same ChatScreenActivity. None of them covers the activity being torn down and a new chat opening while the upload is still pending. On that path, the completion event probably arrives while a different chat's activity is subscribed. If a subscriber throws or gets an event meant for another conversation, EventBus catches the exception and only logs it under its tag. So the test would still pass unless it checks those logs on purpose.

I'll write a test that waits until the photo shows in chat.messageModelList, then destroys the screen with pause/stop/destroy. It builds a fresh ChatScreenActivity for a new number made with TestSupport.newNumber() and prefixed with "91", passing name, mobile (the number without that prefix) and rjid as extras, and reassigns screen and chat. It then waits through peerGets until B receives a message whose body is MessageTypeConstants.PHOTO, and idles the main looper so any posted UI work runs. To catch errors that get swallowed, I'll filter ShadowLog.getLogsForTag("EventBus") for Log.ERROR entries and join their messages. Comparing that string to "" means a failure prints the actual error text, which beats a plain boolean check. This needs imports for android.util.Log, ShadowLog and Collectors.

Last, I'll assert that C's messageModelList is empty, so B's photo is not shown in C's conversation. The edge case is timing: the upload could finish before the switch. The only wait before the switch is for the list entry, so the upload probably is still in flight when C opens, but that is not certain. Reassigning screen also means whatever teardown the class already does acts on the C activity.